The enum response adapters, ReviewTypeEnum among them, depend on helper packages (adapters, json, util) instead of the Apollo 3 runtime API. This breaks their consistency with the rest of the generated GraphQL code. They should build against Apollo's own adapter and JSON types, while decoding of enum strings stays the same.

Right now ReviewTypeEnum_ResponseAdapter implements ObjectAdapter from an adapters package and takes JsonReader and JsonWriter from a json package. In fromJson it reads the raw string with ReaderHelpers.readString, which receives the reader, the scalar adapters and their names as strings. I want the adapter to rely only on com.apollographql.apollo3.api. I import Apollo's Adapter under the ObjectAdapter alias so the declaration and the other adapters that follow this pattern stay textually the same. JsonReader and JsonWriter now come from apollo3.api.json. The raw value becomes reader.nextString()!!, and safeValueOf still owns mapping of unknown strings.

A null at this position now throws an NPE. What the old helper did in that case I still need to check. The same edit goes to the sibling enum adapters, including PaymentStepEnum, which used AdapterPreconditions. Tests should pin a known string, an unlisted string that goes to safeValueOf, and a toJson round trip.